The upgrade list screen no longer matches the rest of the shop panels. It decides what to show by reading a global game-mode value instead of the tab selected on its own panel, so its visibility can fall out of step with the panel itself. It also calls base-panel, grid, widget and player helpers by names the sibling screens (forge, market, equipment) have moved away from. It should follow the same shared conventions as those screens, gate its content on its own tab selection, and keep its upgrade behaviour exactly as it is today.

Today ListScreen decides nearly everything from `GameMode.current`. When it is 0, `buildElements` adds touch areas for the weapon cell and the material grid, and `draw` renders the upgrade UI. When it equals `getInventoryTab()`, action 0 first runs `returnItems()`. `update` rebuilds the material grid only while it is 0. The rest of the code uses older helper names: `createButton` and `controls[0]` for the confirm button, `createTouchArea` on grids, `createMaterialPopup`, `drawFrame` with `level`, `beginGrid`/`endGrid`, `drawLabeledSlot` and `Widget.drawSlot`, `overlay.draw`, `Grid.tick`, and `Player.getBag`.

The sibling panels have settled on one vocabulary. ForgePanel, MarketScreen and EquipmentScreen all check `menu.selected` against 0 and against `getLastIndex()`. They add their confirm button with `addTextField` (into `items[0]` in ForgePanel and EquipmentScreen, into `panels[0]` in MarketScreen), build grid touch areas with `createEvent`, open popups with `Widget.createItemPopup`, draw slots with `Widget.drawItemSlot`, and use `drawTitledBackground(..., compact)` when there is no last index. ListScreen should do the same. The gating is more than naming. `GameMode.current` is global state that some other screen could change, while `menu.selected` belongs to this panel. Checking the panel's own tab is the correct source for "am I on the upgrade tab".

I'll keep this a straight rename and leave the logic alone. I could add compatibility aliases in the base class so ListScreen keeps its old calls, but that would preserve two names for each concept, and the siblings are already moving off the old ones. Every guard stays in the same place, and only its subject changes. The 1001 and 1003 action ids, the skipped accessory grid, the order of `returnItems()` before `super.onEvent`, and the rebuild loop in `update` all stay as they are. The class comment also refers to `GameMode.current`, so I'll reword it to say "the selected tab".

The names can be confused in a few places. `drawFrame` used to be the titled-background call. In the new vocabulary, `drawFrame(g)` closes the grid clip that `drawSlot(g, grid)` opens, and the titled background becomes `drawTitledBackground`. Getting these swapped would break the grid drawing without any obvious error, so I'll map them carefully. The weapon cell and the material cells previously used different widget calls, `drawLabeledSlot` and `drawSlot`. Both now go to `drawItemSlot`, and the material cells pass an empty label, so I should check that `drawItemSlot` renders the unlabeled case the same way. `level` becomes `compact` as the last argument of the titled background, which is how ForgePanel and MarketScreen pass it. `overlay.draw` becomes `drawAt`, still centred on the weapon cell.

Outside the draw code, `slotRects[l1].tick()` becomes `animate()`, and the write-back in the item-return path uses `Player.getInstance().getItemArray(bagType)` instead of `getBag`. It still writes back only items whose `slotIndex` is 0 or more. Other ShopPanel subclasses that still use the old names need a look, as do any remaining readers of `GameMode.current` that mean "this panel's tab". The base class, Grid, Widget and Player have to expose the new names for all of this to link.

A test should pin down the following:
- On tab 0, `buildElements` yields touch areas with actions 1001 and 1003 and none with 1002.
- On other tabs, none of these touch areas appear.
- The confirm button sits in `items[0]`.
- On the last-index tab, action 0 returns equipped items with a non-negative `slotIndex` to the right bag and clears them, while leaving the other items in place.
- When `getLastIndex()` is 0 or less, the titled-background path runs instead of `super.draw`.